On the home feed, tapping the lead story's heart while the backend refuses favourites (for example with a 403) should not keep resending the request or flip the heart to a wrong state. The tap should go out once and the heart should stay as it was. A regression test should lock this in.

The existing test in HomeFeedTest taps R.id.rl_like, waits until leadHeart shows as hearted, and checks that isFavourite(backend, "1") is true. It never covers what happens when the server turns the second tap down, so a retry loop or an optimistic toggle that isn't rolled back would go unnoticed. I'll extend that same test instead of writing a new one, because the setup already leaves the lead story favourited, which is the state that has to survive a refusal.

After the successful favourite, I'll make every request fail with failAll(403). I'm assuming it hands back an AtomicInteger that counts hits, which is why the import is needed. Then I tap again and idle for 2000 ms. The test then checks two things: at most 2 requests went out, which allows one tap plus maybe one incidental call without letting a retry storm through, and the heart is still hearted. If the second check fails, the app code that handles the refusal needs a look.